The local variable names in the super Ignis animation code make it hard to follow. The value passed twice into every flame-strike spawn is called `sum`, though it acts as a start delay. The chest-burst particle loops use names like `radius`, `ttt`, `zzz`, `xxx`, `yyy`, `zzzz`, `locVec` and `_theta`, which hide what each one does. The damage loop calls its target `entity1`. I want these renamed so they say what they hold, with the particle counts, strike timing and damage staying exactly the same. The Ignis patch's rotate-to-target helper has the same problem: its `playerPosition` is actually the boss's own position.

This file sets up the super Ignis attack sequences. Several server-side events compute a facing angle `rot` from the boss's yaw, set an int `sum`, and pass it as two consecutive arguments to `spawnFlameStrike`. The value is 3 in one event and 10 in three others. In the line of eight strikes it is `(int)(1.5F * j)`, and the existing comment explains that this makes further strikes start later. So the number is a delay, and `sum` says nothing about that. I'll rename it `delay` at every call site, in both the targeted and untargeted branches. The arithmetic and argument order stay the same.

The two chest-burst blocks, in PHASE_1 and the later phase, are where the names hurt most. Three nested loops run from -explosionSize to explosionSize in steps of 1. The outer loop feeds the Y offset, and the name `radius` for it is simply wrong. The middle `ttt` feeds X and the inner `zzz` feeds Z. Each gets a random jitter of (nextDouble - nextDouble) * 0.5, and the results are stored in `xxx`, `yyy` and `zzzz`. Then `locVec`, which is the length divided by 0.5 plus a small gaussian term, divides all three to give the particle velocity. I'll rename the loop variables `gridY`, `gridX` and `gridZ`, the offsets `offsetX`, `offsetY` and `offsetZ`, and `locVec` to `speedDivisor`. The last name matches what the comment already says it does. `_theta`, `_thetaX` and `_thetaZ` drop their underscores.

The hollow-shell skip needs care. When gridY and gridX are both away from their extremes, gridZ jumps forward by `explosionSize * 2 - 1`, so only the two end cells of that row emit. The comments give 152 particles per burst instead of 216. I'll rename the variables in that condition carefully so the same variable is tested and the same one is advanced. Swapping gridX and gridZ here would quietly change the shape. The comments that name these variables (`_thetaX`, `radius`, `ttt`, `zzz`, `locVec`) have to be updated to match.

In the flame-strike damage loop, `entity1` becomes `target`. That covers the ally, Ignis_Entity and self check, the damage formula of attack times damage plus max health times hpdamage, the ground check before the small lift, the grab pull and the upward launch. Nothing else in the loop changes, including the `continue` after a grab and the random term in the launch.

I'm not extracting the duplicated chest-burst loop into a helper, even though the two copies are almost identical. The code suggests it, but only the PHASE_1 copy carries the long explanatory comments, and merging them is a bigger step than a rename. Also, each copy reads `explosionSize` and `explosionStrength` from its own surrounding code, which I'd need to confirm first. Keeping this change to names only makes it easy to review as behaviour-neutral. In the Ignis patch, `rotateTo` gets the same treatment: `playerPosition` is really `this.original`'s position, so it becomes `position`.

Because this is purely renaming, the checks are mainly compile and behaviour equivalence. A test, or a quick manual count, should confirm that one chest burst still emits 152 particles. It should also confirm that the eight-strike line still uses delays of 0, 1, 3, 4, 6, 7, 9 and 10, and that damage on a sample target still comes out as 20 * 1.5 + 200 * 0.15 = 60. Finally I should grep the file for leftover uses of the old names, so no comment mentions a variable that no longer exists.